The Thornthwaite evapotranspiration calculation breaks down for stations whose monthly mean temperature drops below zero. When a month is below zero, its heat index and ET0 come out as NaN, and the NaN then spreads to every other month of the year. A month below freezing should add nothing to the heat index and should have zero evapotranspiration. The other months should still get real numbers.

In CalcEto, indecemensual raises Tem_Med/5 to the power 1.514. CalcEToSc raises (10*Tem_Med)/IAnual to the power a. Java's Math.pow gives NaN for a negative base with a non-integer exponent, so a single month below zero gives a NaN index. Since IAnual is probably summed from the monthly indices, it becomes NaN too, and every month's ETo inherits it. The only guard today is the 999.99 missing-value sentinel. The fix is to treat Tem_Med<0 like a missing value in indecemensual, contributing 0, and to return 0 from CalcEToSc for months below zero rather than 999.99, because a frozen month really has no evapotranspiration under Thornthwaite. It is not missing data. Clamping the temperature to zero would work too, but an explicit guard reads better. While I'm here, CalcETP should also propagate 999.99 when HorasN is missing. CalcETOHM should do the same when Radiacion is missing, so sentinels don't get multiplied into bogus values.

For the test I'll build a station, set January's temp_med to -2 in datos_m, and run Cal_ET0 with Calcula(6). Then I'll assert that column 12 reads exactly 0 for January and is not NaN for the other eleven months.